When an activity is opened through a link whose first path segment is "PRO", the app ignores that segment. Only the user's pro selection decides which branch runs. The segment should be compared as intended, so links routed to "PRO" behave as they should.

Right now `prime` starts as "/" and then gets `getPrimaryPathSegment(intentActivity)` appended. That method already returns a leading slash, so `prime` ends up as "//segment", or just "/" when there is nothing. It therefore can never equal "PRO". The existing comment admits that the two branches below depend only on the user's pro selection. I could just drop the extra "/" prefix, but that would still leave "/PRO" against "PRO". So I take the returned segment and strip one leading slash if it is there. That gives the bare segment, or "" when the method returns only "/".

The `startsWith` guard also copes with a segment that comes back without a slash, though the comment says the method already returns one. Whether the later check is case-sensitive, and whether `getPrimaryPathSegment` can return null, still needs a look. Tests should show that an intent with path "/PRO" reaches the "PRO" branch, and that other or empty paths do not.